The app's typed Glide request manager and its companion builder and options classes are written against short, unclear method and field names (such as aP, aQ, n, c and ep) instead of the names the Glide library actually exposes. As a result, they probably don't line up with the library we build against, and GlideApp.with doesn't reliably hand out our own typed request manager. I want these classes to work with Glide's standard API names, so that callers can use the usual asBitmap, asDrawable and load(String) chains and still get our typed builders and options back.

Right now GlideRequests overrides short-named superclass methods (aP, aQ, j, n) and forwards each to a longer-named method of its own: asType, asBitmap, asDrawable or loadString. Those named methods, apart from asType, call back into super.aP(), super.aQ() or super.n(). This split matters because calling this.aP() from asBitmap would recurse. The constructor of the builder reads this.ep, and the options hook is called c. None of this matches Glide's RequestManager, whose methods are as, asBitmap, asDrawable, load(String) and setRequestOptions, and whose field is glide. So I'm moving the class onto those real names.

Once the names match, the forwarding layer has no purpose. asBitmap, asDrawable and load(String) now have the same names as the superclass methods, so they override them directly with covariant GlideRequestBuilder return types. The central piece is overriding as(Class) so that it always constructs a GlideRequestBuilder from this.glide, this and this.context. That is why the casts in asBitmap and asDrawable hold: the superclass versions probably build their builders through as(). load(String) probably goes through asDrawable() in the superclass, so its cast should hold as well. I'm keeping the casts rather than rebuilding each builder by hand, because as() is the single place where the type is decided. setRequestOptions keeps its current rule: a GlideRequestOptions passes straight through, and any other RequestOptions is applied onto a fresh GlideRequestOptions first. This way stored options always keep the typed helpers.

The sibling classes need the same treatment. In GlideRequestBuilder, the forwarding overrides (aM, b, k, n, clone) and the Cloneable clause go away. Its helpers become override and optionalCenterCrop, and they work on getMutableOptions() and requestOptions instead of aL() and fm. They keep the same wrap-if-needed rule and the same in-place mutation, and the comment now points to clone() instead of copy(). GlideRequestOptions drops its long list of short-named forwarders. The app module also needs a request-manager factory that builds GlideRequests, so that GlideApp.with actually returns this type. I still need to check the remaining generated classes for leftover short names.

A test should check that GlideApp.with(context) returns a GlideRequests. It should check that asBitmap(), asDrawable(), as(SomeClass) and load(String) each return a GlideRequestBuilder without a ClassCastException. Passing a plain RequestOptions into setRequestOptions should leave a GlideRequestOptions stored. Finally, override and optionalCenterCrop should still yield a GlideRequestOptions whether or not the starting options were already that type.